The broker data-source interface has drifted away from the repository that implements it. Several suspend operations, along with the two synchronous preference checks for the Sejam link and accepted terms, are declared under names that the implementation and its callers no longer use. As a result, the repository's overrides and the contract disagree, and the feature does not build cleanly. The interface should declare these operations under the names the rest of the broker feature expects, with the same parameters and return shapes.

The interface declares a run of operations under older names: checkCustomerFunds, downloadCustomerFundCertificate, downloadCustomerFundContract, checkSejam, checkCancellationCapability, requestChangeSejamShebaOtp, withdrawInvoice, releaseUnitInvoice, verifyCancelUnitOtp and resendCancelUnitOtp. It also has the synchronous hasSejam and isTermsAccepted. The repository implementation overrides methods under different names, such as fetchUnitDetails, and it now calls safeCallMapped with block, transform and default. The contract and the implementation therefore no longer line up, and the override keywords probably fail. The fix is to rename the interface entries so they match. I will keep every parameter name, parameter type and continuation type exactly as it is, so only the identifiers change. The order stays the same, and submitSejamSheba keeps its typed Either. The other option is to rename the implementation back to the interface's names, but the repository and its callers already use the new vocabulary. Changing one interface is the smaller and more consistent move.

The mapping is positional. fetchInvoice takes the nationalId argument, fetchContractDetails and fetchSejamStatus each take a unitNumber, and fetchWaitingInvoice takes a unitId. The new names do not obviously describe those arguments, so I have to be careful not to shuffle them. The doc comment on the synchronous query has to stay attached to isSejamLinked. That method and hasAcceptedTerms must remain non-suspending, because the repository describes them as local preference reads with no network call.

Every caller of the old names, probably use cases and view models, still needs a look and an update. Any fakes or mocks of this interface need the same renames. A test should at least compile a fake against the interface. It should also check that isSejamLinked and hasAcceptedTerms return the stored preference values without touching the API, and that withdrawFunds and releaseUnit pass the unitId and amount through unchanged.